The black bar detector gets crop bounds wrong in three ways. After detection is restarted, a frame copy that was already in flight can still land and push a stale sample into the new window. The "is this pixel black" test compares the whole packed RGB value to the black level, so the red and green channels dominate and dark-but-not-black pixels are misread. And the left side is scanned only across the first tenth of the width while the right side covers the last 20%, so wide left pillarboxes are missed. The detector should report correct, symmetric bounds.

Right now `analyzeBitmap` decides whether a pixel is content with `(c and 0x00FFFFFF) > blackLevel`, where `blackLevel` is 24. That compares the whole 24-bit packed value against 24. Any red or green contribution at all pushes the value far past the threshold, because red sits in bits 16–23 and green in bits 8–15. A pixel with green of 1 already scores 256. Meanwhile a dim blue-only pixel up to 24 counts as black. The comment even calls it "a packed RGB value", and that is the bug: the check is really about blue, plus "anything nonzero in red or green". Encoder noise in black bars often has small nonzero values in every channel, so bars get read as picture and the crop collapses.

My fix is to judge each channel on its own scale. I'm adding a small helper, `isContent`, that takes the max of the R, G and B bytes and compares it to `blackLevel`. Max-channel fits the intent better than luminance or a sum here. A saturated dark red or blue edge still counts as content, and 24 keeps its obvious meaning as an 8-bit level. I'll replace all four comparison sites (top, bottom, left, right) with the helper so they can't drift apart again. Alpha stays ignored, as before.

The second problem is the left-column scan bound. It runs `0 until w / 10`, while the right side starts at `w * 80 / 100`. So the right side searches 20% of the width and the left only 10%. A pillarbox wider than 10% on the left never produces a content hit within the scanned range, and the comment already admits the mismatch. I'll change the bound to `w * 20 / 100` so both sides are symmetric, and update the comment. The right search start, the row stride (`h / 8`) and the top/bottom limits of 40%/60% stay as they are.

Third, there is a race on restart. Removing `detectRunnable` cancels only the pending post. A `PixelCopy.request` may already be running on the worker, and its callback then posts `addSample` onto the main thread after the restart. That puts a sample from the old content into the freshly reset window. I'll add a `detectGeneration` counter, bump it on restart, capture it before the request, and compare on the main thread before calling `addSample`. Checking on the main thread means the read and the increment both happen there, so I don't need synchronization. I chose this over trying to cancel the copy, since PixelCopy offers no cancellation. The stale bitmap analysis still runs on the worker, but that costs little. I should check whether `stop` should also bump the generation. A late result after stopping would probably still call `addSample` today.

For tests, analyzing a synthetic bitmap is the easy path. Bars filled with something like 0x101010 should read as black, even though the old packed test sees that as content. A pixel like 0x000020 should read as content. A left bar spanning 15% of the width should be detected. For the generation guard, a test should restart detection between the request and its callback and assert that the sample window receives nothing from the stale copy.